Repairing broken tab linking in the session database has no proper data access behind it. The repair needs every stored tab, each marked with whether the session records it as the active tab. It then has to write back only the corrected previous/next links, matched by tab id. Today the tab DAO offers neither. The repair code also builds full tab entities just to fix two columns, which risks overwriting other tab data. Please support both operations so the folder-linking recovery can read tabs with their active flag and save only the link fixes.

The tab DAO today has a single-tab lookup that finds columns by name, a linking query by sync id that returns `TabLinking` rows, and a bulk delete. The facade's `fixFolderLinking` and the related recovery pass take a `List<TabWithActivation>`, group it by `tab.groupId`, and recompute links per group. They then call `db.tab().updateTabs` on the result, and that result is currently typed as `TabEntity`. No DAO method feeds those lists, and none persists just the links. So I need one read and one narrow write.

For the read, I'll select `tab.*` plus `tab.id IN (SELECT active_tab FROM session) AS is_active`. The subquery still works if there is more than one session row. If `active_tab` is null, the `IN` probably evaluates to NULL, and reading that as a long gives 0, so the tab comes out inactive rather than failing. I'll look up each column by name with `Command.getColumnIndexOrThrow`, as the single-tab lookup does, so the order of `tab.*` doesn't matter. UUID columns go through `__tabUuidConverters().blobToUuid`. `id` and `sync_id` must be non-null and raise the usual "Expected NON-NULL" error otherwise. `parent`, `previous`, `next` and `folder_id` stay nullable. `application_id`, `access_order` and `data` are null-checked. `group_id` is read directly through `TabGroupIds.deserialize`, so this assumes that column is never null; I should confirm that against the schema. The loop also touches `__tabGroupTypeConverters()` without using it, and the purpose of that is unclear. The read runs through `performSuspending(__db, true, false)`, which I take to be the read-only, non-transactional mode.

For the write, I'll take `List<TabLinking>` rather than `TabEntity`. `TabLinking` carries only id, previous and next, so the update cannot clobber state, access order or group columns that something else may have written in the meantime. It is also the type the by-sync-id query already returns. It goes through `TabLinkingUpdateAction` with kind 0, which rewrites previous and next by id, inside a write transaction (`false, true`). Because of this, the facade's `tabsToUpdate` lists in both recovery paths have to become `ArrayList<TabLinking>`, and the per-group results added to them must be cast to `Iterable<TabLinking>`. The DAO also needs two more imports, `TabGroupIds` and `Command`.

Tests should cover the following. Exactly the session's active tab comes back with the active flag set, and every other tab comes back unset. Nullable columns round-trip as null. A null `id` or `sync_id` surfaces as the non-null error. Running the update on a list of links changes only previous and next, and leaves data, access order and group untouched for the matched ids. An empty update list should leave the table unchanged.